The thousands-separator loop in StorageUtils.formatSize is hard to follow. It juggles two StringBuilder variables and uses an infinite loop with an assignment and break inside it. The method should be rewritten as a plainly readable loop, with the formatted output ("1MB", "5,120MB" and so on) staying exactly the same.

Right now formatSize declares an unassigned stringBuilder at the top and builds the digits in stringBuilder2. The separator loop is a while (true) that copies stringBuilder2 into stringBuilder on every pass, breaks when i <= 0, and otherwise inserts a comma at i and steps i down by 3. The later code reads stringBuilder. So the two names always point at the same object, and the loop is really just "while i > 0". The extra variable and the break exist only so stringBuilder gets definitely assigned before the loop exits.

I'll drop the outer declaration, name the single builder stringBuilder, and write while (i > 0). Every path after that already uses stringBuilder, so nothing else needs to change. The edge cases stay the same. Three digits or fewer means i <= 0 and no comma. Four digits puts one comma after the first digit. Sizes that reach KB or MB are divided down before the digits are built. A test should pin down sizes below 1024, exactly 1024 giving "1KB", the documented "1MB" case, and 5 GB giving "5,120MB".